The parameter names in the geometric connectivity REST stub are hard to read and partly misleading. The configuration context argument is called `aCof` in `getConnectivityContents`, `getConnectivityGroupContents`, `splitGeomConnGroups` and `validateGeomConnGroups`. The trailing String on `getConnectivityContents` is called `aSearchID` even though it carries a load option. Anyone reading or debugging these calls has to guess what each value is. The names should say what the values are, and the comment about argument order should match them. What callers send over the wire must not change.

Each of the four overridden methods builds an Object[] named `_jsonReqValues` from its parameters in declaration order. It passes that array, the port name constant and the operation name to `restSender.invoke3`. The configuration context is named `aCof` in all four. In `getConnectivityContents` the third argument is a String named `aSearchID`. The comment there says "The order aQueryInput, aCof, aSearchID must match the declared parameter names", so the meaningless and misleading names also appear in the documentation of the ordering rule.

The problem is naming only. `aCof` is an unclear abbreviation of ConfigurationContext. `aSearchID` suggests an identifier for a search, but this String is a load option for the connectivity query. A maintainer who trusts the name could pass the wrong value or misread a captured request. Nothing in the body looks at the value. The name is the only hint about its meaning, so it has to be right. Before settling on `aLoadOption`, I want to confirm against the service declaration for `getConnectivityContents` that the third argument really is a load option.

I will rename `aCof` to `aConfigContext` everywhere in this stub and `aSearchID` to `aLoadOption`. I will also update the order comment so it names `aQueryInput, aConfigContext, aLoadOption`. Another option is to keep the old names and add a javadoc line on each method. That leaves the misleading identifier in every use, including the array literal and the comment, which is where a reader looks when checking order. A plain rename in the method bodies is cheaper to read and cannot drift from the code. The same kind of cleanup is happening in the search stub, where `arg0` becomes names like `cursor`, `cursorInput`, `configurationData` and `input`. Keeping the naming style consistent across these stubs is part of the point.

Runtime behaviour should stay the same. Every array keeps its element order: query input, context, then the String; groups then context; split info then context; validate info then context. `invoke3` receives the same values in the same positions. Java does not normally make local parameter names visible at runtime, so `invoke3` probably depends only on position. I still need to check that it does not reflect on the stub's own parameter names, for example through a `-parameters` build. Null handling does not change, because the stub passes nulls through unchanged. The `Monitor.markStart` labels and port constants stay as they are.

Other code to check: the abstract parent `GeometricConnectivityS...` service and any interface these methods override. Renaming parameters in an override does not break compilation, but if the parent still says `aCof` or `aSearchID`, the misleading names remain in the public contract. Those declarations probably deserve the same rename, and I need to check them. Callers use position, so they need no edits. Generated javadoc or docs that quote the old names may need updating.

A test should pin what must not move: the exact contents and order of `_jsonReqValues` for each of the four operations. A test can stub `restSender` to capture the Object[] given to `invoke3`. It then calls each method with distinct marker objects and asserts that the elements appear in declared order, with the operation name and port constant matching. That catches any accidental swap made while renaming, and it documents that `getConnectivityContents` sends the load option third.